After the camera view shows "playing", it always resets itself about three seconds later, even when a failure or unavailable state has been shown in the meantime. The user sees the error or unavailable message briefly, and then it is wiped by the delayed reset. A failure or unavailable message should stay on screen until something else changes the view.

Right now the method that shows the playing state sets the text to stringPlaying and then calls new Handler().postDelayed(this::reset, 3000). Every call makes a new Handler with its own method reference, so nothing holds a handle that could cancel it later. If showFailure() or showUnavailable() runs inside that window, the pending reset still fires and overwrites their text. A new Handler() also binds to whatever thread calls the method, which only works if that thread has a Looper.

I'll keep one Handler and one Runnable (resetTask = this::reset) as fields, post that same runnable, and have showFailure() and showUnavailable() call removeCallbacks(resetTask) before they update the UI. Since the field Handler is created when the view is built, it binds to the Looper of the constructing thread, normally the main thread. Because removeCallbacks drops every queued instance of the runnable, several back-to-back playing calls that each queue a reset are all cancelled together. I'm not cancelling pending resets when playing is shown again. Whether reset or other state setters should cancel too probably needs a look.

A test should show playing, then failure, advance the looper past 3000 ms, and check the failure text is still there. It should also check that playing alone still resets after 3000 ms.